The player libs dynamic-feature helper is hard to read and out of step with the code around it. It leans on an unclearly named `kotlin.text` import for a simple string prefix check, sends its analytics events in an older call style that other call sites no longer use, and registers its install listener on the download request in a way that should now go through the request's progress callback. I want the helper cleaned up to match the current event and installer APIs, with the same events, field values and install-on-download behaviour as today.

Today the helper sends every analytics event through a free `sendEvent(...)` call. `isInstalled` wraps an `InstallStateEvent`, `install` wraps a `LibraryLoadEvent`, the download listener passes `this`, and `reportError` passes the failed-load event via `.apply(::sendEvent)`. Other call sites in the project are moving to a receiver style, `event.sendEvent(context)`, so I switch these four to `event.sendEvent()`. In `reportError` the `apply` returned the event, but nothing reads that value, so calling `.sendEvent()` directly changes nothing. The download listener is attached with `setCallback(installListener)`. I route it through `setProgressCallback` so that on a successful download it still runs `install` with the app context.

The odd piece is `emptyList<String>().map { n.b(it, "", false) }`, which relies on `import kotlin.text.n`. The name is unclear. Given its arguments, a prefix of "" and a false flag, it is probably an ignore-case prefix check, so I write it as `it.startsWith("", false)` and drop the import. It maps over an empty list, so it has no runtime effect either way. Replacing the opaque call just removes a confusing dependency.

`ProcessChecker` is also being redefined as the loader contract, with `isReady`, `isInstalled`, `install(Context)` and `initialize(Context)`. The helper's `override fun isInstalled()` and its `install` have to keep lining up with those signatures, and any other implementer of the interface still needs a look. A test should check that `isInstalled` sends an `InstallStateEvent` with 1 or 0 matching the manager's answer, and that `install` sends a `LibraryLoadEvent` whose `success` matches its return value and updates `loaded`. It should also check that `reportError` sends a `LibraryLoadFailedEvent` with the correct `isInstalled` and `isRetry`, and that a successful download result triggers `install`.